The toString method of Users fails when the users list has never been set: it throws instead of producing output. Each user's phones are also not written as a proper JSON array. A missing list should serialize as {"users":[]}, and phones should appear as a real JSON array.

Right now toString loops over usersList!!, so a null list throws a NullPointerException. The comment next to the loop even admits that the list must be set first. For a string conversion that is a poor contract, because toString gets called in logging and debugging where the caller doesn't expect it to fail. Iterating usersList.orEmpty() treats null the same as an empty list, so the output becomes {"users":[]}. I prefer that to a null check with an early return, because it keeps a single path that builds the same shape. I'll rewrite the comment to match.

Phones are passed to jsonOBJ.put as the raw collection. Depending on the org.json implementation, that may not become a nested array. It could end up stringified instead. Wrapping it as JSONArray(it) makes it a real array. The safe call keeps a null phones value null, so put probably omits or clears that key as it does today. I still need to check that the type getPhones returns is accepted by the JSONArray constructor.

Tests should pin three things. A null list gives {"users":[]}. An empty list gives the same. A user with phones serializes "phones" as a JSON array of its entries.